The title screen builds its "Verge of Edge", "Monster" and "Loading ......." text with a label class and style type whose names are single letters, k and k.a_2. Nobody reading the code can tell what those widgets are. The same unclear names show up in the prize, reward, daily bonus and weapon card UI. I want these text labels to be written with the scene2d Label and Label.LabelStyle names, so the screen code reads plainly. Nothing should change on screen.

Right now TitleScreen imports b.a.a.i.a.b.k. It declares titleStyle and monsterStyle as k.a_2, and titleLabel, monsterLabel and loadingLabel as k. In the constructor it builds the two styles from GameContext.INSTANCE.getTitleFont() and getMonsterFont() with colors b.a.a.e.b_2.a and b.a.a.e.b_2.A. Then it builds three labels, and the loading label reuses titleStyle. From the way the code uses them, k is the scene2d text label and k.a_2 is its style, a font plus a color. The name alone gives no hint of that, so the rest of the screen is hard to follow.

My plan is to import com.badlogic.gdx.scenes.scene2d.ui.Label and change every declaration and constructor call in this file to Label and Label.LabelStyle. I'll keep the same arguments, the same text and the same style sharing. I'd rather do this than leave k in place with comments, because the same pair turns up in PrizeWindow, RewardWindow, DailyBonusWindow, WeaponCard, WeaponSlotCard and MonsterCardWidget. Doing all of them at once keeps the naming the same across the project. The other single-letter types, such as the map renderer pieces, f and d_2, stay as they are for now.

The main risk is type compatibility. These labels are still passed to tables, stages and actions. Label has to be the same type those callers expect, or they won't compile. Any method that returns a label, like the aa() in PrizeWindow, needs the same check. I'll also have to remove the now-unused k import here, and confirm that nothing else in the file still names k. The build should pin this down, with no k references left. A quick look at the title screen should then show the title, Monster and loading text with the same fonts and colors as before.